The search action view reads its hint colour from the theme into a local named `white`, though the value is whatever colour the theme supplies and is white only on fallback. The name misleads readers about what the hint will look like. It should describe the value's role, with no change in behaviour.

Right now the code gets a TypedArray from `context.obtainStyledAttributes(attrs)`. It reads index 0 with `getColor(0, -1)` and recycles the array. It then puts the int as a decimal into a `<font color='...'>` wrapper around the `lc_hc_search_hint` string and passes that through `Html.fromHtml` to `setQueryHint`. The fallback of -1 is opaque white, but in the normal case the value comes from the theme attribute. So calling it `white` describes only the default, not what the variable holds.

I'm renaming it to `hintColor` and updating the one place that uses it in the string concatenation. The TypedArray handling, the default, the recycle and the HTML string stay the same, so the rendered hint should not change. The comments already describe the -1 fallback correctly and can stay. No test is needed beyond checking that it still compiles. No other files change.